Tapping "contact us" in the settings bottom sheet sometimes does nothing. If the sheet is dismissed before the Sobot config arrives, the service center never opens. Users should still reach customer service once the config loads, as long as the host screen is alive.

Right now startContactUs calls ConfigRepository.fetchSobotConfig. In its callback it launches on the dialog's own lifecycleScope. It then resolves the activity lazily with context as? FragmentActivity. A bottom dialog is usually short-lived, and the user may dismiss it while the request is in flight. Once the fragment is destroyed, its lifecycleScope is cancelled and the launch never runs. Even if it did run, the context would be null after detach, so openServiceCenter would get a null activity. Either way the tap is silently lost.

I'll capture the host activity when the request starts and launch on that activity's lifecycleScope. I'll pass that same captured activity to SobotSupport.openServiceCenter. The work is then tied to the screen that actually shows the service center, not to the dialog. If activity is already null at call time, the safe-call skips the launch entirely. The isFailure early return stays as it is.

A test should dismiss the dialog before the callback fires and check that the service center still opens. It should also check that nothing opens once the activity itself is destroyed.